The table description class in app.table is called TableModel2. The name is confusing. The "2" suffix tells readers nothing, and "Model" suggests a Swing TableModel or other live data model. In practice the class describes a table: its kind (Summary, Details, Others), its rows and cells, and flags such as hidden and key. Those descriptions are then rendered into panels or read from Word samples. I want the class renamed to something that says it is a specification of a table, and every user across the codebase updated. Behaviour must stay exactly the same, so that readers stop misreading what these objects are.

Today ProcessStepsPanel builds its sections as an array of TableModel2. buildSectionList walks the artifact groups and creates a TableModel2(TableKind.Others) for each fragment section. It collects the deeper-nested ones into the outputSubheadings collection so they get no top gap. It then returns the list as an array. A separate path calls DataTablePanel.buildTable on a ColumnLayout to get another such object. Nothing in this code treats the object as a Swing model. It is built once, handed to rendering, and read for its kind, rows and cells. The name is the only problem, and it is purely a naming problem.

I'm going with a plain rename to TableSpec. I'm not adding a new class that wraps or extends the old one, and I'm not keeping a deprecated TableModel2 alias. A wrapper or alias would leave two names for one concept, which is the confusion I want gone. The type appears in many signatures: WordDocumentReader.readSamples returns an array of it, and DataTablePanel.buildTable returns one. ArtifactGroupPanel's constructor and ArtifactKeyListener's fields take it. FormSectionPanel and WorkItemFormEditor construct or iterate it. So one consistent rename is cleaner than a bridging type. The constructors keep taking a TableKind. Field access such as hidden and key stays as it is, so no call site changes meaning.

In this file the change touches the import, the subheadingSections HashSet, the sections array and its for-loop, buildSectionList's signature and its internal ArrayList, and the toArray call. That call still sizes the array from sectionList.size(). The model local that receives DataTablePanel.buildTable's result also changes. One edge case to keep in mind is that subheadingSections is a HashSet and is later checked for membership. That relies on TableSpec keeping the same equals and hashCode as before. It should, since only the name changes, but I will check that the class body isn't altered along the way. The empty-groups case still yields an empty array.

Beyond the files I know about, I still need to search the project for any remaining TableModel2 references. That includes reflection strings, serialized names, resource or configuration files, and comments. A compile catches type references but not string ones. No new test logic is needed, but the existing tests should be updated to the new name and should still pass. It is worth having one test that pins down buildSectionList's behaviour: nested groups end up in outputSubheadings, and section order follows group order.